On the recent chats screen, several failures pass silently. When a request to QuickBlox fails, the user often gets no feedback. In some error paths the loading dialog stays on screen, and the group/channel list stays hidden. This happens while loading dialogs, while fetching users by ID to start a chat, and during the join flow for type 2 entities. The screen also keeps receiving chat and system-message callbacks after its view is gone. We want every failure to be reported to the user. The loader should always be dismissed and the list restored. The screen should stop listening for messages once its view is destroyed.

Today several QBEntityCallback error handlers in this fragment do very little. One only calls hideLoaderDialog. One only logs "onError: ". The getUsersByIDs failure only logs and never hides the loader, so the progress dialog spins forever. The getUsersByIDs success path goes straight into createDialog and never dismisses the loader either. In the broader failure branch, the "entity you are looking for" toast appears only under some condition. When type is 2, mBinding.swipeLayoutGroupChannelList stays invisible, so the user ends up on an empty screen.

My fix is to surface e.getMessage() in a long Toast in the handlers that currently swallow the error. I will call hideLoaderDialog on both outcomes of getUsersByIDs, and make swipeLayoutGroupChannelList visible again wherever a failure leaves it hidden. In the failure branch I restore visibility only when type == 2, because that path is the one that hides the list. Other types should keep their current visibility. I'm choosing a plain Toast over a retry dialog or a shared error helper because the file already uses Toast for its other error messages, and a small local fix is enough here. Toasting the raw exception message is not the friendliest UI, but it beats silence. If localized strings are wanted later, that is a separate change.

The second problem is lifecycle. allDialogsMessagesListener and systemMessagesListener get registered with the QBIncomingMessagesManager and QBSystemMessagesManager, and nothing ever removes them. After the view is destroyed, incoming messages can still reach code that touches mBinding. I'll override onDestroyView to remove both listeners. Either manager can be null when the chat service isn't logged in, so I null-check each one. The SDK method really is spelled removeDialogMessageListrener, so I have to call it by that name. I still need to check where the listeners are added; if that happens in onCreateView or onViewCreated, removing them in onDestroyView keeps the add and remove symmetric. getContext() can be null if a callback arrives after detach. Toast usually tolerates that poorly, so it deserves a look.

For tests, simulate a getUsersByIDs error and assert three things: the loader is dismissed, the list is visible, and a toast is shown. Simulate success and assert the loader is dismissed before createDialog runs. Finally, after onDestroyView, deliver a message and assert the fragment's listeners are no longer invoked.